The private helper in the deep-link activity is called removeProtocolFromURI, but it never touches the protocol. It strips a leading part of the URI's authority to get the host. The misleading name makes the host-matching logic hard to follow. It should carry a name that says what it actually does.

Right now the helper takes the deep-link URI, calls getAuthority(), splits it on dots and builds a new string from the parts, probably dropping a leading label. The scheme is never part of the authority, so "protocol" in the name is simply wrong. A reader of the intent handling, which compares the resulting deepLinkHost against the parallel language-code and host arrays, would expect something else. Naming it after what it does, removing a prefix from the authority, fixes that without touching behaviour. This fits the wider cleanup of vague parameter names like onSave, col and b elsewhere.

Because the method is private, the only other edit is its single call site in the intent handling. Nothing about the splitting or rebuilding changes. Authorities without a dot, or URIs with no authority, behave exactly as before and deserve a separate look if they matter. A test should confirm that a known deep link with a prefixed authority still resolves to the same host, and so to the same country pairing, as before.